The ad view building code passes around untyped OptionalValue references and relies on manual casts to AdContent and String to get usable values out. Callers can't tell what a builder or factory actually yields, and a wrong type would only show up at runtime. The contents of these optionals should be typed so the compiler checks them and the casts are no longer needed.

Today AdViewBuilder.build returns a raw OptionalValue. It stores WebAdLoader.create's result in a raw local and casts the chosen element to AdContent before rewrapping it. setLandingPage takes a raw OptionalValue even though the field it assigns is already OptionalValue<LandingPage>. The same pattern appears nearby: ImageAdView.create and its constructor take and return raw optionals and cast orElse("") to String, and VAMPPlayerActivity casts endCard.get() to AdContent in onDestroy. The fix is to give each signature its type argument: OptionalValue<AdContent> for the factories, build and endCard, OptionalValue<String> for the image path, and OptionalValue<LandingPage> for setLandingPage. Once those are in place the casts can go. Adding casts at the call sites would only hide the problem, which is the missing type at the declaration.

Behaviour has to stay the same. Web content is still tried first. If both sources are empty, build still wraps null via OptionalValue.of, so its result can still hold a null, and that is left alone here. CloudConfigManager drops a similar cast around OptionalValue.of(cacheStore). Any other callers of build or the factories probably need to match the new types. The main check is that everything compiles without unchecked warnings. A test should confirm that build gives the web content when a landing page is set, and the image view otherwise.